FileLogSink's log files are unusable because every message lands on one continuous line with no separator. Each message should end up on its own line. Callers outside the package, such as tests, also need to build and drive the file-writing handler directly.

Today FileLogHandler.writeLine appends the message text to the FileWriter and nothing else. Consecutive messages therefore run together in logs_N.csv, so the CSV has no real rows and anyone reading it cannot tell where one entry ends. The cleanest fix is to end each message with a newline inside writeLine itself. That is the single place every write passes through. Callers do not need to remember to add their own terminator, and messages stay unchanged. One edge case: a message that already contains newlines will still span several lines. Another worth checking is how the size-based rollover compares file length against maxFileSize, now that each write is one byte longer.

The handler class and its constructor are currently package-private. I am making both public so code in another package can build a FileLogHandler with its own Looper, directory and maximum size, the way the new framework tests probably do. A test should post a few messages, let the looper run, and check that the file holds exactly one line per message in order. It should also confirm that a new index starts once the newest file reaches maxFileSize.